Several Dagger-style use-case factories name their providers and parameters after the wrong type. In GetNetworkConnectedUseCaseFactory, for example, a ResourceManager is called a "trackingHelper", and elsewhere a CoroutineDispatcher is called a "coroutineScope". These names mislead anyone reading or debugging the wiring, because they suggest a different dependency from the one actually injected. The names should match the injected types. Nothing visible should change: constructors, `create`, `newInstance`, and the instances they return should stay exactly as they are.

GetNetworkConnectedUseCaseFactory holds two providers: one for NetworkTopologyRepository and one for ResourceManager. The second is stored as trackingHelperProvider, and the matching parameter of `newInstance` is trackingHelper, even though its type is ResourceManager. The same slip appears in sibling factories. A SalesOrderFlow is called subscriptionApi, and CoroutineDispatcher providers are called coroutineScope. Everything works, because names do not affect the wiring. Still, someone tracing a dependency would reasonably go looking for a tracking helper or a scope that is not there. I want every name to match its declared type: resourceManagerProvider and resourceManager here, and salesOrderFlowProvider and coroutineDispatcherProvider in the others.

I am changing names only. I considered changing the provider types to fit the old names, but the types are what the Impl constructors accept, so the names are what is wrong. The order of arguments and the resolution of providers stay the same. `get()` still calls the topology provider before the ResourceManager provider on every call, and `newInstance` still passes the repository first, which matches the constructor. I am renaming a Java parameter, not changing its type or position. Positional callers of `create` and `newInstance` should therefore be unaffected, though I should probably still search for any caller that depends on the old names. The inline comments already name the right types, so they need no update. A test should confirm that `get()` builds a GetNetworkConnectedUseCaseImpl from each provider's current value, in the same argument order as before.